When Android recreates the room screen, for example after a rotation or a process restore, the H5 sheet for game rules, records and billboards comes back without its page address. The restored sheet then has nothing to load. It should come back showing the same page the user had open.

FaceVerifyDialog has a no-argument constructor and another that takes the address, and it keeps the address in a final field. When the system restores the fragment it uses the no-argument constructor, so the field is whatever that constructor leaves it as. Nothing from the original instance carries over, and the WebView probably ends up with no page to load. Other dialogs in this change handle restores in two ways. Some close themselves because their callbacks can't be rebuilt. Others keep their data in the arguments bundle. This sheet needs nothing but a string, so it can reopen on the same page.

I'll make the field non-final, write it to the saved instance state in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. onCreate runs before the view is built, so the WebView sees the restored address. A test should open the sheet with an address, recreate the activity, and check that the restored fragment has the same url.